Opening "Check stock in other stores" for a product fails when the store list is read back from the store cache. The cache holds items from the SKU store search, which sends the kids, baby and maternity flags as JSON booleans. Reading those back as Store fails, so the per-store stock list cannot show. Store parsing should accept both forms and still treat a set flag as 1.

Store declares kidsFlag, babyFlag and maternityFlag as Int, and the class comment says the *Flg and *Flag numbers are 1 when set. The store APIs send numbers, which Gson maps directly. The SKU store search sends these three flags as booleans, and the store cache stores those items and reads them back as Store. Gson's default Int handling does not accept a boolean token, so deserialization throws at those fields.

I would rather not change the field types to Boolean. Every current consumer compares against the 1 convention, and the store APIs still send numbers. I will put a small Gson TypeAdapter on just these three fields with @JsonAdapter. On read it peeks the token. For BOOLEAN it returns 1 for true and 0 for false, and for anything else it calls nextInt. On write it emits the number, so the cache round-trips in the numeric form.

menFlg and the other flags keep default handling. They should probably be checked in the SKU search payload, in case it also sends them as booleans. A null flag token would not reach nextInt, since @JsonAdapter makes the adapter null-safe by default, so I am leaving that alone. A test should deserialize a Store with true/false flags and another with 1/0 flags, and check that both give the same values. The product journey test also needs to list stores from the cache.